When the tree-structure resampling operator reassigns parents, a node can pick itself or one of its own descendants as its parent. That creates cycles and detaches subtrees from the root, so the sampled trees are broken. Resampling should only ever produce valid trees.

Right now, for each node in Resample, the loop weights every Candidate by Kernel.Likelihood(Candidate.Theta, Current.Theta). It then draws a uniform value up to TotalLikelihood and walks the candidates again to find the chosen one. The comment says outright that the node itself and its descendants are allowed. A node that is narrow can be far likelier as its own parent than under a wide root, so self-parenting is a real outcome. A node that adopts a descendant breaks the tree the same way. Children lists are cleared before the loop, so the descendants that matter are the ones already reattached under Current in this pass.

My fix is to collect Current's subtree with NodeAccumulator, including Current itself, and skip those nodes in both the summing loop and the selection loop. The two loops must stay in agreement, or the draw can fall past the end. Excluding these nodes from the loops gives the same weights that rejecting and redrawing after the pick would, without the redraws. The existing all-zero case stays as it is: the node keeps its old Parent. I still need to check that NodeAccumulator's false flag really includes Current. The test uses a root with one narrow child and a kernel scored on the mean alone, so the child prefers itself. After resampling, Child.Parent must be Root and Root.Children must be exactly [Child].